When a movie in a curated list, such as Box office, has an empty or non-numeric rating, the list stops at the movie before it. That movie and every one after it never appear, and search results have the same problem. One bad rating value from the server should not hide otherwise valid entries. A movie with an unreadable rating should appear with no rating, and the rest of the list or results should show as normal.

Both parsing loops in SpecialListFragment read iRating and pRating with Float.valueOf on the string value. A blank or non-numeric string throws NumberFormatException. The surrounding catch groups that exception with JSONException, so the whole loop exits at the first bad movie. Only the movies already added to items survive, and the adapter is still notified afterwards. The comments say this behaviour is intended, and the current tests even assert that the list ends at the bad movie. The real cause is that a per-field problem is being handled at batch level. I could catch NumberFormatException around just the two rating reads. It is simpler to use jsonObject.optDouble with a default of 0, which already returns the fallback for a value that isn't numeric. A rating of 0 then means no rating, and the movie is still added.

NumberFormatException can no longer escape, so I will narrow both catches to JSONException. A missing required string field still ends the batch as before. SearchFragment uses the same pattern and needs the same fix. Its comments and the inline comment here should also be updated. The existing tests need to be inverted. With movie 102's iRating blank, the Box office list should reach "3. The Long Road [FA]" and still show "2. Night Harbor [FA]". The search for "ha" should show "Night Harbor [FA]" and "Daniel Hale [FA]" rather than the no-results text.